Expanding a brand row in the VSN calendar's event list crashes as soon as that row has vendors. The vendor rows are also never shown. Expanding a row should show its vendor breakdown for that brand and date, without crashing.

In the view holder's bind for EventListAdapterVSN, rvVendors gets a LinearLayoutManager and has nested scrolling turned off, but no adapter is ever attached to it. Later, when brandList is non-empty, the code calls eventDetailListAdapter.notifyDataSetChanged(). The existing comment says the field is never assigned in this class, so that call throws on the first row that has vendors. Even without the crash, rvVendors has nothing to render.

I'll build an EventDetailListAdapter right after the layout manager is set. It gets the context, brandList, and the row's brandId, year and date from eventModelList.get(adapterPos), and I'll set it on rvVendors. Building it on every bind means a recycled holder never keeps another row's adapter. That fits the existing approach of deriving expanded state from selectedItem. I'll keep the brandList.size() > 0 guard and reword the comment so it no longer describes a null field. A test should bind a row with vendors and assert that binding doesn't throw and that rvVendors gets an adapter showing that row's brand and date.